The puzzle's tab mask colour is written as the raw integer -16777216, with a Russian comment, in both the border and the cell code. Readers have to work out that this is opaque black. The colour should be stated plainly so the intent is obvious and both places visibly agree.

Right now Borders sets tab_mask_color to the literal -16777216, with a comment noting that this equals Color.BLACK and that mask pixels must match it exactly. Cell sets the same magic number, with only a Russian comment meaning "black colour". The behaviour is fine. The problem is readability: a signed ARGB integer hides what it means, and the two copies can only be kept in sync by eye. Color.BLACK is the same value (0xFF000000 as a signed int), so swapping it in cannot change how any pixel is compared.

I'll use Color.BLACK directly in both classes and keep the note that matching is exact, so anti-aliased or grey pixels are ignored. That note is what actually explains the logic. I'm choosing not to create a shared constant for now, because two local uses with an obvious name are clear enough.

Borders needs the android.graphics.Color import. Cell probably needs it too, and I still need to check. Since the value is identical, existing rendering should stay pixel-for-pixel the same.